On the name entry screen, keys act whenever they are held instead of once per press. Holding a digit key keeps adding characters, and holding the delete key can wipe out the whole name. Holding confirm or cancel keeps firing as well. Other screens such as the debug console and stage select misbehave the same way. Each key press should count exactly once per frame in which it was pressed, so that text entry, deleting, confirming and menu navigation behave predictably on the phone.

Today NameEntryScreen polls input with Keys.isDown for several things. It reads the digit masks 0x20 through 0x4000 to get the pressed number. It reads 0x80008 for delete, 0x80000 to cancel when the text is blank, and 0x60000 to confirm a non-empty name. The check keeps passing for as long as a key is held, probably on every frame, so a single long press turns into a run of repeated actions. The backspace branch looks like the worst case: as long as commitTimer is 0, every passing frame trims one more character.

The input model I'm moving to is edge-based. BaseCanvas.keyPressed maps phone keys to bits and hands them to Keys.press. At the top of each frame, Keys.latch copies what has come in into Keys.current and clears the pending bits. Keys.pressed(mask) then tests whether any bit in the mask was pressed this frame. Switching every poll here to Keys.pressed gives one action per physical press. That fits the multi-tap handling, which already keeps its own commitTimer and pending-character state. I'm not adding key-repeat logic to this screen. The masks stay exactly as they are, so cancel and confirm still accept the same key combinations. For example, 0x60000 covers FIRE and the left soft key, and 0x80008 covers the right soft key and LEFT.

The old isDown and isPressed calls also go away in DebugConsole, StageSelectScreen, BarWipeEffect and IntroScreen, so nothing keeps calling them. A test should feed one press of a digit key, latch over two frames, and check that only one character step happens. It should also check that one delete removes exactly one character, that blank text plus the cancel key clears the text only once, and that confirm commits only when the trimmed text is non-empty.